The SDKLogger class works, but its parameter names are meaningless: str, str2, th, z, i, and errorHandler2. Anyone reading or calling the logging methods has to work out from the bodies which string is the tag and which is the message. They also have to guess what the boolean on the four-argument e() does, and what the int passed to setLogLevel means. The Javadoc on e() even refers to "z". I want every parameter and lambda argument to have a descriptive name, with the comments kept in step, so the API explains itself. Behaviour must not change at all.

Today every public method in SDKLogger (d, e, w, i, v and dev) takes a tag and a message named only str and str2, and the throwable overloads call it th. The four-argument e() takes a boolean named z. When z is true and the throwable is non-null, that boolean forwards the throwable to the global ErrorHandler. The forwarding happens whether or not dev logs are on, as the existing comment says. The setters use z, i and errorHandler2. The ErrorHandler interface names its parameter th. The NDK callback lambda in setNDKLogsEnabled destructures into (level, str, str2). The logic is simple, but the names hide the roles, and the Javadoc has to say "When z is true", which reads poorly.

The need is purely readability. Callers and IDE parameter hints currently show str and str2. The obvious reading is tag then message, but nothing confirms it except the fact that the first argument goes through prefixTag() and the second is logged as-is. I will rename consistently: tag, message and throwable everywhere. The boolean becomes forwardToHandler, since it only gates the errorHandler.handleError call. The setDevLogsEnabled and setNDKLogsEnabled booleans become enabled, setLogLevel's int becomes level, and setGlobalErrorHandler's argument becomes handler.

The rename of errorHandler2 matters a little. The name errorHandler2 avoids shadowing the static field errorHandler. I could keep a shadowing name and write SDKLogger.errorHandler = errorHandler, but handler reads more cleanly. It needs no qualification, and the assignment stays errorHandler = handler. Inside the NDK lambda, the parameter named level sits beside static methods, not beside a field of the same name, so calling the lambda arguments tag and message causes no shadowing. Those names only become the lambda's own locals. I should still check that the enclosing setNDKLogsEnabled scope has no local named tag or message, because Java rejects lambda parameters that redeclare an enclosing local. Its only parameter becomes enabled, so there is no clash.

The edge cases to keep exactly as they are all stay put. prefixTag still throws on a null tag and still truncates to 19 characters after "Ftr-". setLogLevel still silently ignores values above LOG_LEVEL_VERBOSE or below LOG_LEVEL_OFF, and the comparisons are untouched. The four-argument e() still logs through the three-argument e() only when dev logs are on and the level is at least LOG_LEVEL_ERROR. It still forwards to the handler only when the throwable is non-null, the handler is set and the flag is true. The NDK mapping of levels 1 through 5 stays the same, including the e(tag, message, null, true) call for level 1, which never reaches the handler because the throwable is null. The Javadoc on the four-argument e() needs rewording to name forwardToHandler, and I will rewrap it.

Nothing outside this file should need to change. Java parameter names are not part of call-site syntax, so callers compile unchanged. Implementers of ErrorHandler keep whatever names they chose, since renaming the interface parameter does not affect them. The lambda passed to registerCallback depends only on arity and types. I will still grep for anything that reads parameter names by reflection, though a logging utility probably has none.

For tests, the behaviour above is what must stay pinned. Each level method should emit only when dev logs are enabled and mLogLevel is high enough. Out-of-range setLogLevel values should leave the previous level. prefixTag should truncate long tags. The four-argument e() should call the handler when the flag is true and the throwable is non-null even with dev logs off, and should not call it when either condition fails. If existing tests cover these, they should pass untouched.